When a live arrivals or departures request fails at the network level (no connection, timeout, DNS error), the repository silently swallows it. The LiveData returned to the UI never receives a value, so screens can sit in a loading state forever and nothing records what went wrong. Failures should be logged and observers should be notified, the same way they already are for an unsuccessful HTTP response.

The four public methods in LiveTravelRepository (getLiveArrivals, getLiveArrivalsWithFrom, getLiveDepartures, getLiveDeparturesWithTo) each create a fresh MutableLiveData and enqueue a Retrofit call. The onResponse callback sets the value, and for a non-2xx response that value is a null body(), so observers already treat null as "no data". But every onFailure is empty. A thrown network error therefore leaves the LiveData without any emission, and the failure is never logged. The fix is to make each onFailure log the Throwable through Timber.e, with a message naming the method, and then call setValue(null). That gives failures the same null outcome as HTTP errors without introducing a new result or error-wrapper type. I'd rather not add a wrapper now, because every observer would have to change. Retrofit's enqueue delivers callbacks on the main thread on Android, so setValue should be fine here and postValue isn't needed.

I'll update the Javadoc to say that network failures also produce null. Callers that observe these LiveData probably need checking to confirm they handle null by leaving the loading state. A test should mock the service so the call fails, then assert that the observer gets exactly one null emission for each of the four methods.